The map-building method in DeviceIdResult turns its nullable boxed fields (isTrackLimited, takeMs, time, queryTimes, hwIdVersionCode) into strings using a repeated inline null-check ternary on each line. This is noisy and easy to get wrong when fields are added. Please make these conversions more concise and uniform. The map contents must stay exactly as they are: keys are omitted when the value is null, and otherwise hold the same string form.

Right now each boxed field goes through `x == null ? null : String.valueOf(x)` before being passed to `OaidClient.putIfNotNull`. That expression appears five times, always in the same shape. A mistake would be easy to miss, for example dropping the null guard so that `String.valueOf` turns a null into the literal "null" and a key ends up in the map when it shouldn't. `java.util.Objects.toString(o, nullDefault)` does exactly this: it returns the default when o is null and `o.toString()` otherwise. For a non-null Boolean, Long, or Integer that gives the same text as `String.valueOf`. I'll pass null as the default so that `putIfNotNull` still skips absent values. I need to add the `java.util.Objects` import. I prefer this over writing a private helper because the JDK already provides one. On Android it needs API 19, which I should probably confirm against the project's minSdk.

The id and reqId fields are already strings, so they stay as they are. A test should build a DeviceIdResult with every boxed field null and check that only the non-null keys appear. It should also set values such as `true` and a long, and check that the exact strings "true" and the digits come out, so that nothing is ever stored as "null".